The forgot-password screen keeps its info/error message view in a field named `txtInfirm`. The name is a misspelling that reads like "infirm" and says nothing about the view's job. Anyone reading `hideInfoText` or `onFailure` has to guess what it refers to. Rename the field so it clearly matches the info text it holds. Behaviour must not change.

In `ForgotPasswordFragment`, the `TextView` field `txtInfirm` is bound in `onCreateView` to `R.id.txt_forgot_pass_account_not_found`. Two places use it. `hideInfoText` sets it to `View.GONE`, and `onFailure` makes it visible and sets the failure message, which stays until `hideInfoText` runs. The interface method is already called `hideInfoText`, so `txtInfo` is the natural name and fits the existing vocabulary. I keep the layout id as it is. Renaming it would mean editing the layout XML for a purely cosmetic gain, and the id describes one specific message rather than the view's general role.

The field is private, so the rename stays inside this class. The only references are the declaration, the `findViewById` binding, the `setVisibility` call in `hideInfoText`, and the two calls in `onFailure`. I'll change all of them together, and the compiler will catch any I miss. Nothing outside the class can depend on the field, so no other files change. No new test is needed for a rename. If there are UI tests for the screen, they should still show the account-not-found message appearing on failure and disappearing when `hideInfoText` is called. Those tests probably reference the view by its resource id, which doesn't change.